When a community question is posted with an image, the form's uploading indicator is switched on but never switched off, so the form stays stuck in the uploading state after the post finishes or fails. The indicator should clear once the post completes either way.

Right now, when there is an image, SubmitQuestionAction sets the uploading LiveData to TRUE. It then chains the upload task through DownloadUrlResolver2 into PostQuestionCallback via `t(...)` and `g(...)`. Nothing resets uploading afterwards. PostQuestionCallback gets the submitting flag, not uploading, so probably nothing downstream clears it. If the upload or the URL lookup fails, the success path never runs at all. Either way the form keeps showing the upload state.

I'll attach a completion listener with `c(...)` to the end of the chain that sets uploading to FALSE. A completion hook fires on both success and failure, so it is a better fit than putting the reset inside PostQuestionCallback, which only sees the success path. The path without an image never sets uploading and stays as it is. A test should post with an image and check that the indicator clears after success and after a failed upload.